The application exposes its contact cache through a field named `prefUtil`, which suggests a preferences helper rather than a `ContactCache`. That makes call sites in the contact activities and the observer misleading to read. The field should carry a name that matches what it holds.

BaseApplication holds `public ContactCache prefUtil = ContactCache.getInstance();`. LinkmanAllActivity reaches through it for `needsRefresh()` in onResume and `getContacts()` when filtering search results. LinkmanActivity uses it the same way, `loadContacts()` fills `contacts` from it, and RawContactObserver calls `clear()` on it when raw contacts change. Nothing is broken. The name is simply wrong for the type, so anyone reading `app.prefUtil.getContacts()` would probably look for SharedPreferences logic that isn't there.

I'm renaming the field to `contactCache` rather than adding an alias or a getter next to it. Keeping both names would leave the confusing one in circulation. Because the field is public, every reference has to move together: both activities, BaseApplication itself, and the observer. A project-wide search for `prefUtil` should still be done to catch anything else. The field keeps the same ContactCache instance, and none of these callers change what they do, so a clean build is the main check. A quick search-and-resume pass in each activity would confirm refresh still happens.